The task-detail screen no longer builds against the current shared code. The safe navigate-up helper is now called on the NavController itself. The index view model exposes its waybill only through an accessor function. Fragments need to follow the explicit Hilt base-class convention that IndexFragment already uses. Bring this fragment in line so it compiles, injects and navigates as before.

TaskDetailFragment extends plain Fragment while carrying @AndroidEntryPoint. That probably relies on the Hilt Gradle transform to rewrite the superclass. IndexFragment already extends its generated Hilt_IndexFragment directly, so I switch this one, like OperateFragment, SiteDetailFragmentCustom and OperateFragmentOther, to extend Hilt_TaskDetailFragment explicitly. I won't add a transform-dependent setup. The behaviour of the activityViewModels-scoped indexViewModel should not change.

The toolbar back button and the changeStatusLiveData observer both call navigateUpSafe(findNavController()). That helper is now a NavController extension, so both become findNavController().navigateUpSafe(). The toast on a true status stays as it is. The waybill observer reads indexViewModel.waybill, and the view model now offers getWaybill() instead. The observer body, which sets binding.taskData and copies into selectedWayBill, stays the same. Other users of that API, such as nowDate, isSearched and the saved search and filter words, change in their own fragments.

I still need to check that kapt or KSP generates Hilt_TaskDetailFragment. A test should confirm that the fragment gets its activity-scoped view model and that the toolbar back press pops the back stack. It should also confirm that a loaded waybill reaches both the binding and selectedWayBill.